Request codes for the server calls are written as bare numbers, such as 590354 in the teacher's grading-summary screen. The same number has to be typed both where a request is sent and where its reply is matched in the handler, and nothing links the two. Each code should live in one shared, named place. That way a sender and its handler cannot drift apart, and a code's meaning can be read at the point of use.

Right now EvaluateManagerActivity sends the grade-summary request with the literal 590354 as the message code. Its mHandler only calls Gradesummary when msg.arg1 equals that same literal. A comment in the request method even warns that the two numbers must match, which shows how fragile this is. Other screens do the same thing with their own literals: NoEvaluateActivity, ScreeningActivity, AddInformationTaskActivity, TaskRecruitDetailActivity, ActiveLevelAdapter2 and RelatedActiveFragment.

The common class Vars in function.common is not yet imported in those places. I am putting a named constant there for each code and using it both at the send site and in the handler. In this file that means importing Vars and using Vars.EXTRA_ACTIVITY_GRADESUMMARY_REQUEST in the handler check, in the sendAsyncPostRequest call, and in the comment. Keeping the codes in Vars, and not as private fields in each activity, makes them one registry where duplicate values are easy to see.

Where a handler matches in a switch, as ScreeningActivity and AddInformationTaskActivity do, each constant has to be a compile-time static final int. Otherwise the case labels will not compile. Each constant must keep exactly its old numeric value, and the values probably need to stay distinct from one another. A useful check is that every constant still equals its former literal and that no two collide. Some existing names are misspelled, such as REQUREST; I am reusing them as they are.